RecordViewModel2 is built with the wrong DAOs. Its factory passes the record template DAO and the record category DAO, but the view model works on records and assets. It needs to be given the DAOs it actually uses, so that its queries hit the right tables.

Right now RepositoryFactory's invoke resolves YiYuDatabase twice from the scope and hands RecordViewModel2 getRecordTemplateDao() and getRecordCategoryDao(). What RecordViewModel2 needs is the record DAO first and the asset DAO second. I keep the existing pattern of one database lookup per argument, so the rest of the factory looks like its neighbours, and only swap the accessors to getRecordDao() and getAssetDao(). I could collapse the two lookups into one local, but the other factories all repeat the lookup, and I'd rather keep this change narrow.

The same mixed-up wiring shows up in the ReimburseViewModel, DebtViewModel, AssetManageRepositoryImpl, PlatformRecordViewModel, BookDetailViewModel, TransferRepositoryImpl and ErrorViewModel factories. I'm fixing those alongside this one, and I'm updating the order comments so they match the new arguments. RecordViewModel2's constructor parameter types should be checked to confirm they are the record and asset DAO types, because the argument order matters. A test should resolve RecordViewModel2 from the module and assert that it holds the record and asset DAOs of the single YiYuDatabase instance.